The stats database manager no longer fits the stats storage layer around it. The stats DAO, the encrypted-database helper and the reporting listener have new names and signatures, so the manager's calls to the old ones break. It also offers no way to list which profiles have stored stats or to remove rows once they have been dealt with, so the submission flow cannot clean up after itself. The manager should work against the current storage API while keeping its behavior: listener notification, batched per-profile reads and retry bookkeeping.

Today StatsDatabaseManager builds an encrypted Room database through DatabaseKeyManager, fetches statDao(), and reports loaded rows to a StatsListener through onStatsLoaded. Its operations call DAO methods such as getByProfile, getByProfileLimit, insertAll, update, getUniqueKeys and updateValue. recordRetry stamps the first failed sync with StatsHelper.currentTimestamp() when firstSyncTimestamp is 0, bumps retries on the caller's object and writes both back.

The stats DAO is now the StatsDao interface, reached through StatsDatabase.statsDao(). It has insertStat, updateStat, deleteStat, deleteStats, getAllStats, two overloads of getStatsByProfileGuid (one with a limit) and getProfileGuids. There is no bulk insert, no separate update and no unique-key query. The encryption helper is now EncryptedDatabaseFactory, which CloudSaveRepository also uses, and the listener type is StatReporter with summarizeStats. So the manager has to be rewired. I could add the missing queries to the DAO, but the interface is the contract its implementation provides, so I would rather build the missing pieces in the manager from what the DAO already offers.

That leads to a few choices. insertAll becomes a loop over insertStat. update also goes through insertStat, which only works as an update if the implementation inserts with replace-on-conflict keyed by uniqueKey. I still need to check that in StatsDao_Impl, because with a plain insert an update would either fail or duplicate rows. insert stops returning an Int, since insertStat returns nothing; any caller that used the old return value needs a look. getUniqueKeys becomes getAllStats mapped to uniqueKey. That loads whole rows rather than one column, which is acceptable for a small stats table. Because updateStat is keyed by uniqueKey, the keys are probably unique already, though the old query may have applied a distinct. The looped insertAll probably also loses whatever transaction the old bulk insert had, so a failure partway through can leave some rows written.

I am also exposing getProfileGuids, delete and deleteAll, passing straight through to the DAO, so the submission path can walk profiles and drop rows after they are sent. The public names change as well: getLimitedByProfile becomes getStatsForProfile and still uses DEFAULT_SUBMIT_BATCH_SIZE, getByProfile becomes findStatsByProfile, and recordRetry becomes markForRetry. Every caller has to follow these renames.

The first-failure timestamp now comes from StatsRetention.elapsedRealtime() instead of StatsHelper.currentTimestamp(). This is a behavior change, not just a rename. If that is a monotonic since-boot clock it resets on reboot, so whatever compares firstSyncTimestamp against a retention window must read the same clock. I need to check that code. The rest stays as it is. The 0 sentinel still means no failure has been recorded, retries is still incremented on the caller's instance, and loadStats still runs before the insert, so the listener sees the profile's stats as they were before it.

Tests should cover these points. Inserting a stat and then updating it leaves one row with the new values. insertAll stores every element. getStatsForProfile returns at most DEFAULT_SUBMIT_BATCH_SIZE rows for that profile only. markForRetry sets the timestamp only when it is 0, keeps it on later calls, and increments retries each time. delete and deleteAll remove exactly the given rows, and getProfileGuids reflects them. The listener receives the pre-insert snapshot on insert.